Registering a tracking device still relies on an old preference write call and an old submit task, while other presenters now write preferences with putString. Registration should save the confirmed device ID through the same storage API so everything builds and behaves consistently.

Right now registerDevice builds a SubmitTask from the presenter and the device ID and runs it through AndroidDeferredManager. When isResponseSuccess(result) holds, it stores the ID with prefs.save under HEALTHY_TRACKING_DEVICE_ID, and for a new user it discards the profile singleton. Other presenters have moved to prefs.putString and prefs.getString, for example for CAMPAIGN_APP_START_DATE and ContractedSiteUrl, so save looks out of step. I switch the write to putString and keep the key unchanged. I'm not adding an alias or wrapper, because one write method is easier to follow. I also switch the task to SubmitTask2. The name is unclear, so I still need to confirm that its constructor takes the presenter and the deviceId and that it resolves to a CACommonResponse, as the done callback casts.

The order has to stay as it is. The preference is written before the view is notified, so onTrackingRegistered can already read the new ID. On failure, nothing is written and the profile is kept. A test should check two things. On a successful response, getString for HEALTHY_TRACKING_DEVICE_ID returns the ID by the time the view callback runs, and the new-user profile is discarded. On a failed response, the stored value and the profile stay untouched.